On the replies screen, picking Edit on one of my own replies does nothing useful. Pressing Send posts the text as a new reply, so a correction ends up as a duplicate instead of changing the original. Edit should change the existing reply on the server, and the row should show the new text.

Today `addMessage` only checks `openedLocked` and `writingAllowed` before it calls `postComment`, so whatever sits in the input is always sent as a new reply. The reply menu's Edit probably sets `editedComment`, but nothing reads it when sending. So I add a branch: while `editedComment.value` is set, Send saves the edit through `commentsInteractor.editComment` with that comment's id. The locked and frozen checks still run first, so a frozen thread still refuses edits. I clear `editedComment` before launching, so a second Send or a failed save does not keep targeting the old comment. Errors go to `errorHandler`, and `onSent` runs only after the server accepts the edit, which is what clears the box.

Other parts have to change too. The query needs `editComment`, which calls `updateComment` and stores the server's copy of the comment so the row refreshes from the database. The fragment needs to observe `editedComment` and put the reply's text into the input. The test should check that Edit fills the input, that Send changes the message on the server and in the row, and that no extra reply is created.